After login, LoginRequestTask leans on two helpers whose names say nothing. The list-reload step is a project class that sits in a Google library package, and the IV decryption goes through a CryptoUtils method whose name is unclear. Readers can't tell what these do or where they live. I want clear names and the project's own package, with login behaving exactly as it does now.

Right now, when the login response arrives, this task decrypts `iv1` and `iv2` with the server's `api` key through `CryptoUtils.MilkaUpdaters`. It stores each result only if it is non-empty and commits. If `listChanged`, it builds `F_2` with the four lists, the activity and kind 1, and calls `run()` directly on this thread. `F_2` lives in `com.google.common.util.concurrent` and has fields `b` to `f` and `a`, so both the import and the call read like library code. I'm moving the class into `com.torlavio.tv` as `ListsAndInstallTask`, with `first` to `fourth`, a typed `activity: MainActivity` and `kind`. Since it then shares this task's package, the import simply goes away. `MilkaUpdaters` becomes `decryptWithApiKey`. I'm renaming in place rather than adding wrappers, so no second name is left for readers to puzzle over.

The call stays a synchronous `run()`, and the argument order is unchanged. Because the parameter is now typed `MainActivity`, I need to confirm that the `activity` passed here has that type. Other callers and comments have to move too: `AppBackgroundTask` uses kind 2, and some doc comments still mention `F_2`. A test should check three things: a changed list triggers the reload with the four saved strings in order, empty decrypted IVs are never written, and the decrypted values match what the old method returned.